The generated DI classes for the notification worker factory refer to Dagger types through opaque short names such as o4.b_2, o4.d_2 and p4.a_2. Nobody can tell what these are. They should use the real Dagger and javax.inject types so the code is readable and matches the other factories.

Right now NotificationWorkManager_Factory_Impl imports o4.b_2, o4.d_2 and p4.a_2. createFactoryProvider returns a d_2, create returns an a_2, and both wrap a fresh Impl in new b_2(...). From how they are used, d_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and b_2 an instance-wrapping factory. I'm mapping them to dagger.internal.Provider, javax.inject.Provider and InstanceFactory.create. That matches the sibling AssistedFactory_Impl and the MembersInjector and AppModule factory classes I'm converting alongside, which use dagger.internal.Provider, Factory, Preconditions and MembersInjector.

I'm keeping the two return types distinct rather than merging them, because callers may rely on the split between the internal and the javax provider. I write dagger.internal.Provider fully qualified because javax.inject.Provider is the one imported. Behaviour should stay the same: each call still builds a new Impl around delegateFactory. A test should check that two calls give distinct wrappers and that get delegates to delegateFactory. I still need to check that InstanceFactory.create returns something assignable to both return types, and that no remaining references to the short names are left.